The alert and message calls on HotelSearchApi have names that say the wrong thing. A plain message is called searchWithDates, a titled message is searchWithCampaign, a one-button dialog is searchWithDatesAndCampaign, and the full alert is searchWithOptions. Most screens avoid these names by using default aliases such as showMessage and showDialog, so every call goes through two names that mean different things. Only the names that describe the behaviour (showMessage, showDialog, showAlert) should remain, and every implementer and caller should use them. The behaviour of each call must stay exactly as it is.

In HotelSearchApi the abstract methods that implementers must provide are searchWithDates, searchWithCampaign, searchWithDatesAndCampaign and searchWithOptions. Their javadocs already describe them as a message without title, a message with title, an alert with a basic button only, and an alert with every option. Below them sit default methods that only forward: two showMessage overloads, showMessageWithTitle and showDialog. Nothing in the calls is about searching. The names are simply wrong, and the extra layer of defaults exists only to hide that.

I will make the descriptive names the abstract methods themselves rather than keep the defaults as a compatibility layer. The result is showMessage with three arguments, showMessage with four (adding title), showDialog with five (adding basicButton), and a second showAlert overload with eight arguments next to the existing six-argument one. The defaults go away, including showMessageWithTitle, because the four-argument showMessage already covers it. I also considered deprecating the old names. I decided against it because that would keep two entry points per call, which is the confusion this cleanup is meant to remove.

The overloads differ only in arity, so resolution is unambiguous. A call that passes null for the title still picks the four-argument showMessage, and the six- and eight-argument showAlert cannot clash. Every implementer must rename its overrides and keep the bodies unchanged. BaseFragment and BaseDialogFragment forward to presenterHandler, so presenterHandler's methods need the same renames; it probably implements the same interface. In CytavexActivity, the three-argument showMessage still passes a null title to AlertPresenterImpl.showMessage. showDialog still calls showAlert with a null action button, -1 and true. The internal callers showSpannedMessage, showTitledMessage and request switch to the new names. Any remaining callers of showMessageWithTitle or of the old search-named methods elsewhere still need a look and an update.

A test should check, for an activity-backed implementation, three mappings. The three-argument showMessage reaches the presenter with a null title. showDialog reaches showAlert with a null action button, icon -1 and cancelable true. The eight-argument showAlert passes all of its arguments through unchanged. For the fragments, a test should check that each renamed method forwards its arguments to presenterHandler in the same order.